Searching a route that is already in the history should refresh that route's own entry and move it to the front. Today a repeat search can overwrite some other route's entry, so the recent-queries list loses or mixes up routes.

When a route is saved, the code asks `countByCities` how many rows match the departure and arrival cities, and uses that count as the new row's id whenever it is above zero. A count is not an id. If one row matches, the insert writes over whatever row has id 1, which may be a different route entirely. The matching row also keeps its old timestamp unless its id happens to equal the count, so it does not move up the list. The fix is to ask for the matching row's actual id through `findId`, which returns 0 when nothing matches. I then reuse that id when it is above zero and pass 0 otherwise, so SQLite assigns a fresh key. The insert replaces on conflict, so reusing the real id updates the right row.

I am also moving to the new history entity, whose timestamp field is `time` instead of `timestamp`. The `as HistoryDao` casts go away, since `model.historyDao` is probably typed as the new DAO now; I still need to check how HomeViewModel declares it. `findId` uses LIMIT 1, so if duplicate rows already exist, only one of them gets refreshed. A test should save the same city pair twice and check three things: exactly one row remains for that pair, its `time` has advanced, and the other routes are untouched. A second test should show that a new pair gets a freshly generated id.